The banner carousel adapter does not read like a normal ViewPager adapter. It extends an unclear class, B0.a_2, and overrides single-letter methods (c, f, e, a). Its offline click handler is an opaque l_2(8, this) object. This makes the adapter hard to read and hard to maintain, and it is fragile against the real androidx API. The wanted outcome is an adapter built on the standard PagerAdapter contract with clear method names. Offline taps should show the "Connection Offline" dialog, and every other behaviour should stay the same.

Today the adapter subclasses B0.a_2 and overrides c, f, e and a. The comments make their roles clear: c is the page count, f checks whether a view belongs to a page object, e creates a page, and a removes one. e and a take a ViewPager, not a ViewGroup. I will rebase the class on androidx PagerAdapter and rename these to getCount, isViewFromObject, instantiateItem and destroyItem. The real signatures differ from the current ones. instantiateItem takes a ViewGroup, and destroyItem also takes an int position, so I will widen the parameters to match. If I don't, the @Override annotations won't compile. The bodies stay the same. The ImageView is still its own page key, which is why isViewFromObject is an identity check, and destroyItem still removes the view from its container. The tab pager adapter is moving to PagerAdapter in the same way, so both adapters end up on one contract.

The offline branch currently passes l_2(8, this), and its behaviour is opaque. I will replace it with a lambda that calls AppUtils.showMessageDialog with "Connection Offline" and "Please check your internet connection." I believe that matches the intent, but I still need to confirm that AppUtils has a showMessageDialog with that signature. The online path through ProgrammeClickListener and the image loading are unchanged. Once the call sites are rewired, the ViewPager import is probably unused here, and it is worth checking. A test should pin down a few things. getCount should equal imageNames.size(). instantiateItem should return an ImageView that isViewFromObject accepts. destroyItem should detach that view. With no network, a tap should show the offline dialog.